Tapping a template in the headshot grid goes through a shared generic click helper that takes a position, a numeric code and the adapter itself, instead of telling the screen which template was picked. The tap should report the chosen template to the screen directly.

Right now `TemplateAdapter` binds each row by loading the image with Glide and then setting `ClickListener(position, 4, this@TemplateAdapter)` as the click listener. The meaning of the code 4, and how the helper routes back to the adapter's listener, are not visible at the call site. Sibling adapters use the same pattern with other codes (5 in `WardrobeHistoryAdapter`), so it is an indirect, untyped dispatch that hides what each tap does. I am replacing it with a plain lambda that calls the template callback with the value bound for this row (`number`; the name is unclear). This drops the `ui.adapters.ClickListener` import.

As before, the value is captured at bind time, and a rebind replaces the listener. The callback on the listener interface is renamed to `onTemplateClicked`, so the override in `HeadshotActivity` has to change with it. Other implementers probably need a look too. A test should check two things: tapping a row passes that row's template value to the activity, and after a rebind the tap reports the newly bound item.